Click tracking is incomplete. Code outside the click aspect has no way to run its private click filter. There is also no runtime-visible marker for click handlers that should be tracked. Without both, annotated clicks in activities and adapters cannot be filtered or reported.

Today TrackClickAspect keeps aspectFilter private. Callers woven with click tracking need to invoke it for a given class name, id name, view and Method, but they have no way in. TrackLoadAspect and TrackPageAspect are getting the same kind of public static forwarding accessors for their private members. For consistency I add one here with the same unusual long name pattern those callers expect. It takes the aspect instance and the four arguments and simply delegates. I keep aspectFilter private rather than widening it, so its contract stays internal. The accessor does no null check on the aspect, so callers must pass a bound instance.

I also need a marker for click handlers. It must be METHOD-targeted with RUNTIME retention, because the filtering looks at the reflected Method and would not see a class-retained annotation. It lives as a nested type of the aspect. A separate top-level TrackClickPoint annotation is also being introduced, so I still need to check which one the pointcut and the call sites actually reference. A test should confirm the annotation is readable through reflection on an annotated method, and that the accessor reaches aspectFilter with unchanged arguments.